The folder browser's state object names things as if it were a search box. What it calls the "query" is the id of the location being browsed. The "suggestion" is the path of the open folder. The "preview" is the storage backend. "Submitting a query" opens a folder, and "searching" reloads one.

Every file action reads these values, including delete, paste, upload, extract, compress, rename and create. The misleading names make it easy to pass the wrong string as the source or the target. The state and its accessors should be named for what they hold and do, with no change in behaviour.

The action handler leans on the shared folder state in nearly every method. In deleteFiles, rename, compress and the send-to copy, getQuery() is passed to the background blocks as the source id. In paste, upload, extract, compress and create, getSuggestion() is the target folder, and each of those bails out when it is null. getPreview() hands back the FileStorage. submitQuery() is what opening a directory or following a link target calls. refresh() clears the selection and then calls searchAsync(getSuggestion()). So the values are used correctly today. The trouble is that nothing in the names says that "query" is a location id and "suggestion" is a folder path. Someone adding the next action could easily swap them.

The view model itself carries the same vocabulary. It has queryState, which starts as "local", alongside suggestionState and parentState. It has a searchJob, and the app state is stored in a field called resources. selectedItemsState holds PathEntry items whose first text becomes the title in resolveTitle. That makes them breadcrumbs, not a selection, and the real selection is cleared separately through clearSelection(). The cause is naming, not logic, so the fix is a rename throughout.

I am doing a straight rename rather than adding clearer aliases next to the old accessors. Keeping both sets would leave two ways to read the same state, and the misleading one would keep spreading. The new names are getLocationId, getFolderPath, getStorage, openFolder and loadFolder. The fields become locationIdState, folderPathState, storageState, crumbsState, loadJob and appState. None of this should change behaviour. The initial "local" value stays, the null checks on the folder path stay, the messages "No folder is open" and "Enter a valid name" stay, and refresh still clears the selection before reloading.

The edge cases are the ones already guarded. Extract breaks out silently when no folder is open. Paste and upload return early when there is no folder, and paste also returns early without a clipboard entry. Compress and create report that no folder is open. deleteFiles still runs on an empty list. Because only names move, the risk is limited to missing a call site, and the compiler should catch that. One spot needs a look of its own: where a getter and its backing state are renamed separately, I have to check that getStorage reads storageState and getFolderPath reads folderPathState. A crossed pairing would still compile.

Other code has to follow. PickScreenState opens directories and sends the location id to PickFilesBlock, and it reads the app state through the renamed field. ResetAction reloads the folder. SendToAction takes the source id. SendMenuLambda drops a destination only when both its sourceId and its path match the current location id and folder path. FilterOptions, ListItemContent and FileActionsComposable read the storage. The definitions of submitQuery, searchAsync and getPreview probably sit in the view model as well and need renaming there. Anything else that still uses the old names needs a project-wide search.

For tests I would pin the mapping that the names now promise. Paste and upload should send the location id as the source and the folder path as the target. Opening a directory should go through openFolder with the item's path. refresh should clear the selection and then call loadFolder with the current folder path. The title should fall back to the profile name for the location id when there are no crumbs. These checks should pass unchanged against the old behaviour, which is what shows the change is purely a rename.